The home screen's sticky header item does not build. Its top-bar call and its walk-through registration use argument names that the top bar and the main activity's component event do not accept. The way the item is declared, as an inline value class standing in for a composable item lambda, is probably also a problem for the Compose compiler. The home list needs a working header again. It should show the collapsible top bar and open search or settings from their icons. It should also give the search icon's bounds to the home tour so the walk-through can highlight it.

Right now the header is an @JvmInline value class that implements a @Composable LazyItemScope.() -> Unit function type and overrides invoke. It calls CollapsibleTopBar with isTopBarVisible, scrollToTop, attachSearchHook, attachProfileHook and attachMainActivityEvents. It builds SetMainActivityComponents with component, transparentAreaShape, bounds, paddingHorizontal and paddingVertical. None of these names line up with what the callees take. They are isOverlayVisible, isNotScrolling, onSearchClick, onProfileClick and overlayEvent on the bar, and componentName, shape, rect, cornerRadius and padding on the event. The sibling recommended-item class has the same mismatch, and HomeScreen will build the header with rememberUpdatedState(isNotScrolling), so both have to be fixed together.

I'm turning the value class into a plain class with an operator fun invoke(scope: LazyItemScope) marked @Composable, rather than keeping the function-type supertype. That is probably the form the compiler is happy with, and the caller can still invoke it inside item. The class still keeps the view models, navigator and the State<Boolean>, and reads .value on each invoke. That way recomposition sees the current overlay visibility and scroll state instead of values captured at construction. Every call gets renamed to the real parameter names. The event has one padding value and a cornerRadius, so the old 16dp horizontal / 4dp vertical split can't be expressed. I'll use a uniform 4dp with a 0dp corner radius, which fits the rectangle shape. I'll update the comment to match.

Behaviour to keep: search still sends SetExitRoute(Home) before navigating to SearchScreenDestination. The profile lambda stays remembered on navigator and goes to SettingsScreenDestination. A test should check that ordering. It should also check that the search icon is registered as SearchIcon with RectangleShape, 0dp radius and 4dp padding.